The image/video picker screen does not tell its list adapter whether it is showing videos or images, so both modes probably look alike. It also fills its container through an unclearly named helper, unlike the other screens. The adapter should know the mode, and the container should load the same way everywhere.

Right now initData picks SendFileActivity.mArrayListVideo or mArrayListImage based on vv_isVideo and passes that list to mSelectImageAdapter.setList. The adapter never learns which kind of list it has. Any per-item handling that depends on media type, such as a video marker, probably has nothing to go on. I want to give SelectImageAdapter a static vv_isVideoFile and set it from vv_isVideo just before setList, so the rows are bound with the right mode already in place. Because the field is static, it keeps the value from the last screen that set it. That is why I assign it on every initData call and never rely on a default.

initView fills mDataBinding.container through b.h().b(this, ...), whose meaning is unclear. CleanFragment, CloneFragment and SendFileActivity are moving to ContainerLoader.getInstance().load(...), so I make the same swap here and update the import. The finish listener stays as it is. The adapter still edits the shared static entities, so checking items here still updates SendFileActivity's lists. A test should check that the flag is true in video mode and false in image mode. It should also check that toggling items changes the matching list in SendFileActivity.